The safe-parcel classes in this package are built on a mix of local base classes and a writer helper called Utf8Processor. That name says nothing about what the class does, which is laying out field-tagged parcel data. SafeParcelData, like FlagsParcelable and ResultParcel, should extend the shared Play Services safe-parcelable base class and write its nine fields through a helper whose name matches its job. The field ids, sizes and order on the wire must stay exactly as they are now, so that existing readers still decode the data.

Right now SafeParcelData extends SafeParcelableBase, and its writeToParcel goes through Utf8Processor. It calls beginObjectHeader with 20293 to open the object and keep the header position. Then it writes fixed headers with their payload sizes: 4 for the int fields id, width, height, flags and status, and 8 for the long fields startTime and endTime. The title and body strings at ids 6 and 7 go through writeString, which writes its own header. Last, finishObjectHeader fills in the header using the final position. The trouble is only in the names. Utf8Processor suggests text encoding, while this class's callers use it purely to write safe-parcel layout, and the base class duplicates what AbstractSafeParcelable already provides.

I am switching the superclass to AbstractSafeParcelable, which needs the import, and moving each call to the renamed ParcelWriter methods. beginObjectHeader becomes beginObject, finishObjectHeader becomes endObject, and writeHeader and writeString keep their names. I considered keeping Utf8Processor and only changing the base class, but that would leave the misleading name in the write path. FlagsParcelable is moving to the same helper and base class, so SafeParcelData should match rather than leave two conventions side by side. The ordering rule matters: endObject must still run last, and the comments should stay. The CREATOR built with ParcelCreatorFactory(16) stays unchanged.

Other users of Utf8Processor and SafeParcelableBase probably need the same move, and I still need to check whether the old base class can then be deleted. AbstractSafeParcelable may also declare members of its own that could clash with this class, so that needs a look too. A test should write an instance and read it back through CREATOR, checking that all nine fields keep their values. It should also check that the output bytes match what the current implementation produces, with ids 1 through 9 and the 4 and 8 byte sizes unchanged.